The image loading code used across the wallpaper screens still exposes thumbnail-specific names for its loader, its options and their builder, even though it also loads banners, category covers and recommended images. The loader package is moving to general image-loading names, with the option setters named after what they show (on loading, for an empty URI, on failure). The image grid adapter still uses the old names and needs to follow so the project builds. Every grid cell, including blank trailing cells, must look and behave exactly as it does today.

Today the grid adapter keeps two option sets. `thumbnailOptions` shows `R.drawable.thumbnail_default` while loading, for an empty URI and on error. It caches in memory and on disk and decodes as `Bitmap.Config.RGB_565`. `placeholderOptions` has the same caching and config but passes 0 for all three images. When the adapter binds a row it takes the singleton loader. For each cell whose `adapterIndex` is at or past `imageCount` it clears the index to -1 and the name to an empty string, asks the loader to show an empty path with `placeholderOptions`, and paints the background white. Otherwise it shows the item's path with `thumbnailOptions` on a light grey background.

The need is a rename, not a behaviour fix. `ThumbnailLoader`, `ThumbnailOptions` and `ThumbnailOptionsBuilder` become `ImageFetcher`, `ImageOptions` and `ImageOptionsBuilder`. `loadingImage`, `emptyImage` and `errorImage` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and `displayImage` becomes `display`. Once the loader package takes these names, this adapter stops compiling until it follows. The same holds for `SearchCateAdapter`, `MainListAdapter` and `BannerAdapter`, which build their own options and call the loader the same way. I'll update those too, then search the project for leftover references to the old names.

One option is to keep the old classes as thin forwarding wrappers, so callers could move over slowly. I'd rather not. It leaves two names for one thing, and the callers are few and easy to find. A straight rename keeps the loader API to one set of names. I keep every argument the same: the same drawable, the same zeros, the same caching calls and the same RGB_565 config. That way the only difference is the spelling.

The edge case that matters is the blank trailing cell. It relies on the empty-URI image being 0, which means "show nothing", and on the white background the adapter sets right after. I still need to check that `showImageForEmptyUri(0)` in the new builder means the same as `emptyImage(0)` did. I also need to check that `display` with an empty string takes the empty-URI path, rather than treating it as a failed load and showing the fail image. Both are 0 here, so the cell looks the same either way. But for `thumbnailOptions` I should confirm the three setters map one-to-one and none were swapped in the rename.

A test should pin down that a grid whose last row is not full still gives the leftover cells index -1, an empty name, no image and a white background. Real cells should still get the grey background, show the default thumbnail while loading and after a failure, and keep their index and path for clicks. Beyond that, a clean build with no references left to the old loader names is the main check.